The location helper is written against SDK classes and methods with unclear short names. Nobody can tell from reading it which options are set or what start and stop do, and the home screen's location callbacks, stored fix, address text and coordinates use the same unreadable calls. There is also a behaviour problem. The helper is a shared single instance, but only the first caller ever receives location fixes. When the home screen is created again, the new screen gets no updates while the old one keeps receiving them. Fixes should go to whichever screen asked most recently.

Right now `LocationObserver` keeps one static instance. It builds a client on the application context, registers the listener passed on first creation, and applies four options. The comments describe these options as the coordinate type "bd09ll", a request interval of `SCAN_SPAN_MS` (3 s), and two boolean flags. Later calls to `getInstance` return that instance and silently drop the listener they pass. So a recreated `WeatherOnActivity` never gets fixes. Worse, the static instance keeps a reference to the first activity through `locationListener`. That contradicts the init comment's stated aim of not tying the helper to an activity's lifecycle.

First I move the helper and the activity onto the SDK's named types: `BDLocationListener`, `LocationClient`, `LocationClientOption`, `BDLocation`. The option calls then read as setOpenGps, setCoorType, setScanSpan and setIsNeedAddress. Start and stop become `start()` and `stop()`, and the activity uses `getLongitude`, `getLatitude` and `getAddrStr`. The intent is to keep the same configuration: GPS on, bd09ll, 3 s span, address requested.

For the listener problem, I could drop the singleton and create a client per activity. But then each screen starts its own SDK client, and the shared static `location` suggests one source is intended. I prefer to keep one client and swap the listener. If `getInstance` receives a listener different from the current one, it unregisters the old one, stores the new one, and registers it. The newest caller gets the fixes and the previous activity is released. The check is by reference, so asking again with the same listener changes nothing and does not unregister it. I don't restart the client, because registration can change while it runs. A null listener would currently be registered as-is. Callers always pass `this`, but that is worth keeping in mind. The activity currently obtains the helper through `LocationObserver.create`. It needs to go through `getInstance` so the swap actually happens.

A test should cover several things. Two `getInstance` calls with different listeners must return the same instance, and only the second listener may receive callbacks afterwards. A repeated call with the same listener must leave the registration untouched. `start` and `stop` must still drive the client. I also need to confirm that the home screen's address text and the coordinates sent to the server still come out of the stored `BDLocation`, and are sent as 0.0 when nothing is stored.